The purchase-restore listener keeps its BillingClient in a field called fragmentManager, which misleads anyone reading the billing setup path. Its setup callback also copies fields into shadowing locals and adds a redundant null check. The code should be renamed and simplified so it reads plainly, with restore behaviour left exactly as it is.

Today SubscribeBillingListener stores the client it is given as a field named fragmentManager, and the constructor parameter has the same name. In onBillingSetupFinished, when the response code is 0, it copies that field into a local also called fragmentManager and runs Intrinsics.checkNotNull on it. It copies activity into a shadowing local too, builds QueryPurchasesParams for product type "inapp", and calls queryPurchasesAsync with a RestorePurchasesListener for the activity. The name has nothing to do with fragments, and the shadowing locals hide which values are really in use.

I'm renaming the field and parameter to billingClient and calling queryPurchasesAsync on the field directly, so the copies disappear. Dropping checkNotNull changes the failure mode if a null client is ever passed: it becomes an NPE at the call, not an explicit check failure. Callers probably never pass null, but that is worth confirming. Any code that reads the public field by its old name needs updating. This matches the related cleanup in RoboticsConnectionHelper, where the clients get names that match their types. A test should check that a success code triggers one inapp query and that other codes trigger none.